The sign-in button on the intro screen opens the login screen by passing a bare -1 to LoginFragment.newInstance. That magic number is meaningful only to LoginFragment. The call should say plainly that it opens the sign-in variant, and should stay correct if LoginFragment ever changes the value it uses for that.

In onClick, the btn_sign_in branch calls LoginFragment.newInstance(-1). LoginFragment already has a constant, NO_FAVORITE_TEAM, whose doc says it is what newInstance needs to become a sign-in screen with relabeled buttons and no name field. That constant is private, so the intro screen has to repeat the literal -1. If the sentinel ever changes, this call would quietly start showing the sign-up form with a bogus team id instead of the sign-in form. I'm making NO_FAVORITE_TEAM public and referring to it here. I prefer that over adding a separate factory such as a newSignInInstance, because the constant and its doc already exist and other callers can use it too.

The value stays -1, so behaviour is unchanged. The sign-up branch still goes to SelectTeamFragment, and the rules branch still opens UrlBuilder.viewRules(). Other places that might pass -1 still need a look. A test should confirm that tapping sign-in shows the login screen in its sign-in form.